The font-scale and text-width calculations in the keyboard input widget, and the same kind of arithmetic in the multiline label and the mouse-coordinate helpers, carry redundant float casts that make the formulas hard to read. They should read plainly, and every computed value (scale, widths, mouse coordinates) must stay exactly as it is today.

In c_AUIKeyboardInput the scale is computed as (float)((float)(m_dHeight/8)/m_font.p_FontHeight()). The inner cast matters: the comment says dHeight/8 is integer division before the float divide. Once that quotient is a float, dividing by p_FontHeight() already gives a float, so the outer cast adds nothing. Likewise, in the cursor code, p_TextWidth(t_3)*m_scale promotes to float through m_scale, so the leading cast on the width does nothing either. I drop only the outer casts and keep (float)(m_dHeight/8), so the integer division and the Min2 cap at 1.0 behave the same. Assigning to a float local with no cast only compiles if p_FontHeight and p_TextWidth return int or float, not double, so I need to check their return types.

The same cleanup applies to c_AUIMultilineLabel's wordWidth and to the mouse helpers in bb_nekodance. Those rely on g_MouseX/g_MouseY, or the ratio, being floating point. If both operands were int, removing the cast would turn the division into integer division, so each ratio's type needs a look. A test should pin the scale for dHeight 480 at 0.75 with FontHeight 80 and at 1.0 with FontHeight 40. It should also check that the mouse X mapping with margin 100, ratio 0.5 and mouse 300 still gives 400.